The file read and write helpers leak their open stream whenever a write or read fails partway. The exception is swallowed, but the file handle never gets closed. Both paths should always release the stream, whether the operation succeeds or fails, so that repeated failures don't exhaust file handles.

Right now the write path opens a stream with openFileOutput in MODE_PRIVATE, writes data.getBytes(), and then calls close. The read path opens with openFileInput, takes available() as the length, reads into a byte array, builds temp from it, and then closes. In both paths close only runs if everything before it succeeds. If write or read throws an IOException, control jumps to the catch, which swallows it, and the stream is never closed. That is the leak.

I'll wrap the body of each operation in try/finally so that close runs no matter how the block exits. The existing outer catches stay as they are, so an exception thrown by close itself is still caught there. Java 7 try-with-resources would be tidier, but it probably isn't available on the Android level this targets, and finally keeps the existing structure. The behaviour of everything else, including the return value, stays as it is. A test should force write or read to throw and then check that close was still called.